The small media-list bottom sheet does not build against the project's generated view bindings. It imports a hand-kept binding class from app.ui.binding instead of the one generated for the module. It also reads an episode count field that the media info model no longer exposes by that name. We want the sheet to use the generated binding and the current episode-count field, so the progress field stays capped at the known episode total.

Right now MediaListDialogSmallFragment imports BottomsheetMediaListBinding from app.ui.binding. In onCreateView it probably builds the binding itself from a FrameLayout root plus the individual views it looked up. The generated class in com.bririlor.animeapp.databinding has a private constructor, so that call site cannot stay as it is. I could rewrite onCreateView to call bind(root) directly. Instead I add a private top-level function named after the binding that takes the root and a vararg of views and delegates to BottomsheetMediaListBinding.bind(root). That keeps the existing construction code untouched. bind() resolves the same ids under the root, so the passed views only matter for which missing id gets reported. This is the same approach used in the episode, media and genre adapters. I also switch media.info?.episodes to totalEpisodes, which MediaAdapter now reads too. The cap logic is unchanged: when the total is known, it sets a MinMaxInputFilter from 0 to that value plus a LengthFilter of its digit count. When the total is null, no filter is applied.

The fragment also needs @JvmStatic on Factory.newInstance, and a companion holding DEFAULT_FLAGS = 0. Java callers probably rely on these, though I still need to check which ones. A test should inflate the sheet and confirm bind() finds every id. It should also check that with totalEpisodes set, progress input above it is rejected, and that with no total, input is uncapped.